When location permission is denied, the venue map opened from the suggest-edit form does nothing beyond asking for permission. It never centres on the venue. Confirming the picker should still return the venue's own coordinates, with the user's own-location layer appearing only once permission is granted.

Today, inside the getMapAsync callback, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I call ActivityCompat.requestPermissions and then return early. Everything after that is skipped, starting with googleMap.clear() and including the venue centring. A user who denies location is left with an uninitialised map. Confirming from the toolbar then probably yields nothing useful instead of the venue's coordinates. The venue position itself doesn't need location permission at all; only the own-location layer does.

The smallest fix is to keep the permission request but drop the early return, so setup continues regardless. I also need to update the comment to say this. I still need to check that the rest of the setup guards setMyLocationEnabled (or similar) behind the permission check, since calling it without permission would throw. It should turn on once permission arrives, which probably belongs in the permission-result callback and needs a look. A test should deny fine location, open the picker from the form for a venue, tap the toolbar action, and assert the result intent's "lat_lng" equals the venue's stored location.